Several click listeners and callbacks in the album screens have numbered names such as ShareClickListener2 and DownloadClickListener2. These names say nothing about which screen or button owns them. Give the split-album toolbar's listeners names that state their screen and role, so they are easy to find and are not mixed up with their lookalikes. Behaviour must not change.

In the split album fragment, the two-button toolbar wires its first button to ShareClickListener2, which calls openCigTop on the activity. The item toolbar wires its first button to DownloadClickListener2. That listener checks the captured item and album lists, then reads the master fragment's mode to choose between downloadAlbums and downloadItems on the current selection. Other screens have their own numbered copies, such as ShareClickListener3 and DeleteClickListener2 in the item page. The numbers don't say which class goes with which screen. The item page's "Delete" listener is even attached to the camera button and is being named as an upload listener.

I'm renaming rather than merging. Each screen's listeners capture different fragments and act differently, so one shared class would need branching. I'll give the split classes screen-prefixed names and keep their bodies as they are. I'll also add a comment on the download listener saying the captured lists only gate the click. The renames reach other fragments and their listener classes, so every construction site has to be updated. A build check plus a click test on each toolbar button should pin down that the same activity method still runs.